In the audit record browse table, some operation types show up without a readable name. Column-level audit operations are never resolved to their names. Audited column operations should show their proper operation names, the same way table, view, procedure and trigger operations do.

The viewer's static block loads one name map per object kind from auditDao.getAuditOperationMap. It uses kind 2 with subkinds 1, 2 and 3 for views, procedures and triggers, and it builds tabMap elsewhere. The label code tries the maps one after another until it gets a non-null text. The second lookup in that chain asks tabMap again with the same key, so it can never succeed where the first one failed. Column operation types therefore fall through the whole chain unnamed. That repeated lookup probably meant to query a column map that was never loaded.

I'll add a static colMap, fill it in the static block from getAuditOperationMap(2, 4), and point the repeated lookup at colMap. Subkind 4 follows the existing numbering, but I still need to check that the DAO really treats it as columns. Placing colMap second in the chain matters if codes overlap between maps. A test should check that a column operation code resolves to its name and that table codes still resolve through tabMap first.